Pages based on our base activity have no simple way to draw content under the status bar. Screens with full-bleed headers or images need a transparent status bar with content behind it, and other screens must keep laying out beside it. Each page should be able to choose, after onCreate.

BaseActivity already has an EdgeToEdge region, with a method that controls the navigation style per page and must be called after super.onCreate. It uses WindowInsetsControllerCompat. Nothing there decides whether the decor view fits the system windows, so a page that wants to draw under the status bar has to touch the window itself. I add an open method in the same region that takes a boolean. It calls WindowCompat.setDecorFitsSystemWindows with the inverse of that flag. When the flag is true it also sets the status bar colour to transparent. The class is shared and open, so subclasses can override the method. WindowCompat is the consistent choice because the file already uses androidx core view helpers, and the compat call covers differences between API levels.

One edge case: switching back to non-immersive restores the decor fitting but not the earlier status bar colour. That may need a look, probably together with the existing style method. Pages that go immersive have to handle insets for their own top content. Callers in other files still need checking. A test should check that immersive mode lets content reach the top of the screen with a transparent bar, and that non-immersive mode offsets content below the bar.